The time tests check that bad input is refused using a try block, a fail call and an empty catch. This pattern turns up in several places, for parsing, truncation, malformed spans and null comparisons, and it hides the intent of the test. I want each refusal check to say plainly that the call throws a TimeException, without changing what the tests cover.

Right now `assertRefused` in TimeTest calls `Time.parseOnly` inside a try block, calls `fail("parsed " + toParse)` if nothing is thrown, and swallows the `TimeException`. The truncation test does the same around `day.truncateTo(TimeFormat.YYYYMMDDHH)`. TimeFormatTest and ExtentTest repeat the shape for `TimeFormat.YYYYMM.parse(bad)`, `new Span(10L, 0L)` and the null comparison predicates. JUnit's `assertThrows` expresses each of these in one line. It also fails if a different exception type escapes, just as the try/catch did, because a non-`TimeException` would have propagated before too. The custom fail messages go away. `assertThrows` reports its own message, which names the expected exception but not the input. I accept that. Inside loops, such as the bad strings or the predicate list, the stack trace still points at the line, which is enough.

The lambdas capture `toParse`, `formats`, `day`, `bad` and `comparison`. All of them are final or effectively final, so no restructuring is needed. Once the try blocks are gone, `fail` is unused, so I drop its static import and add `assertThrows` in each file. The JUnit version on the classpath needs a check: `Assert.assertThrows` only exists from 4.13 onward. The tests pin down the same behaviour as before, namely that these inputs raise `TimeException`.